The settings screen no longer matches the helpers it uses. The analytics key holder now gives each event and label a descriptive name instead of the old short pinyin-style ones. The string hook's read method has a different name. The receiver-registration helper also takes one more argument. Until the settings screen is brought in line with these, the module does not build. The screen must keep sending one analytics event per row tap and keep reading the online-service URL through the hook. It must also still receive the login broadcast that refreshes its header.

The settings activity logs a Umeng event through MobclickAgent.onEvent for several taps: the two online-service entry points, the master reading row, the classroom row, the daily-fortune notification row, the order row and the login header. Every call passes an event ID and a label from AnalyticsKeys, using names such as zaixianEventId/zaixianLabel, dashiEventId, xuetangEventId, notifyEventId, orderEventId and loginEventId. openZaixianWeb reads its URL with StringHookRegistry.getHook().getValue. onCreate registers loginReceiver for the "mmc.talvavan.login.action" filter with a three-argument SystemUiUtils.registerReceiverCompat call.

Those three helpers have moved on, so every one of these references is now out of date. The order screen is going through the same kind of rename for its own tracking keys, from upper-case constants to descriptive camel-case ones. The settings screen needs the same treatment so the two screens stay consistent.

The mapping is one to one. Both online-service paths move to moreProfessionalClick with professionalCalcClicks. I keep them on the same pair because they are two entry points to the same feature, and they shared a pair before. Master reading becomes moreMasterClick/masterCalcClicks. Classroom becomes moreElrevanAcademyClick/moreElrevanAcademyCount. The notification row, which opens YunChengSettingActivity, becomes moreDailyFortuneClick/dailyFortuneSettingClicks. Orders become moreOrdersClick/moreMyOrdersCount, and the login header becomes loginClick/profileLoginClick. I could keep the old names as aliases in AnalyticsKeys and leave this screen alone. I don't want that, because it leaves two names for one event and hides which one is current. The hook call becomes lookup, with the same key, "GM530_ZAIXIAN_URL", and the same fallback URL, so the URL that opens stays the same.

The receiver registration gets true as its new final argument. I still need to confirm in SystemUiUtils what that flag controls. The value should keep the login broadcast reaching this activity the way it does now, because the header only refreshes through loginReceiver and toggleLogin does not update it directly. The registration stays at the top of onCreate, before setContentView, and stays paired with the unregisterReceiver call in onDestroy, so its lifetime does not change.

One real risk is in the analytics data, not the code. If the string values behind the new constants differ from the old ones, the dashboards will show these taps under new event names from this release on. I probably need to check the values in AnalyticsKeys and warn whoever reads the reports if they changed. The FirebaseEvents and other tracker calls next to these Umeng calls keep their existing keys, so only the Umeng side is affected here. The daily-flag logic on the order row, DailyFlagPrefs.markDailyShown and the drawable reset, stays as it is.

A test should tap each row and assert the exact event/label pair handed to MobclickAgent, including that both online-service paths send the same pair. It should check that openZaixianWeb still opens the hook's value, or the fallback URL when no value is set. It should also send the login action broadcast while the activity is alive and confirm that loginReceiver gets it after registration with the new flag.